The date picker click handlers and other UI code call a helper through the unclear name `f.q_2.d`, next to sibling methods `a` and `f`. No one can tell what these calls do without opening the class. Callers should use self-describing names, and behaviour must stay the same.

In DatePickerClickListener9, both the "fromDate" and "opvIv" branches build a DatePickerDialog with theme 3 and the listener. They then pass its DatePicker and the dialog to `f.q_2.d`, which probably configures the picker and shows the dialog. The same helper class also exposes `a`, used to select a spinner position, and `f`, used to compare a spinner's selection against a prompt string. Renaming these in place, and not wrapping each call site, keeps one implementation. The new names are `ui.ViewHelper` with `showPicker`, `select` and `isSelected`.

This only renames. Arguments and call order stay identical, and `activity.pickerId` is still set before the dialog is built. Every caller has to move together: DatePickerClickListener, MigrationListCallback3, ReasonSelectClickListener and SelfRegisterClickListener, which also uses `e.b_2.f`. That one becomes `console.ConsoleLogger.isEmpty`. Any caller left on the old name breaks the build, so I still need to search the whole project. A test should check that each branch still opens the dialog with the expected `pickerId`.